The shared modules this query program depends on have been reorganised: the base module and the MU module now live under clearer type names, the key-handling module has moved out of the catch-all XX package, and the base module's parameter data structure now has a readable field name. This program still refers to the old types, package and field, so it no longer compiles or wires up against the current modules. It needs to point at the reorganised modules while keeping its startup and translation behaviour exactly as it is today. Other programs need the same update.

Today the program imports ua3Bua3 and ua3MUB, takes ua3KEY from the XX package, and injects ua3MUB into muModule and ua3Bua3 into bua3Module. During initialisation it reads the base module's parameter structure through b£2$ds: if ££b£2i is not blank it calls £iniztr(), and in £iniztr it copies that same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. Those old names are what break now. The base module is exposed as BaseModule in module.base.gen, the MU module as MuModule, ua3KEY lives in module.operations.gen, and the parameter structure is reached as paramsDs rather than b£2$ds.

I am treating this as a pure rename. I update the three imports, the two injected field types and the three uses of b£2$ds, and I leave everything else alone. The injected field keeps the name bua3Module even though its type is now BaseModule. Renaming it as well would spread the change across every reference in this file and in the sibling programs, and it adds nothing to the fix. ua3DEC, ua3DMS, ua3FUN, ua3G30, ua3G49 and ua3RITES stay in the Bua3 package, and ua3Aua3B is unchanged. The sibling programs under GM, D5 and query need the same set of edits, and I apply them the same way so they stay consistent.

One thing to be careful about. The statement bua3Module.b£2$ds.££b£2i.ne(Specials.BLANKS) sits on its own line and its result is discarded. I carry it over with only the new field name and do not change its meaning here. Whether it was meant to be something else probably deserves a separate look. I also need to check that paramsDs still declares ££b£2i with a type that can be cast to QString, because the cast in £iniztr depends on that.

For tests, the first requirement is that the program compiles and that the injector resolves MuModule and BaseModule. Beyond that, a test should confirm that a non-blank ££b£2i in the base module's parameters still triggers £iniztr() and lands in £a£bi_li, and that a blank value skips translation. Checks on the other transfer fields, such as the "OJ*PGM" type and the "TXT"/"INT" descriptors, would show that nothing else moved.